The shop tests do not cover balance payment when the SMS code never arrives. A buyer waits out the countdown and the app offers a voice code instead. Nothing checks that the code button then offers the code again, that the voice-code prompt appears and sends a voice code, or what happens when the correct code meets a balance too small for the order. In that case the server's message should be shown, nothing should be paid, and the dialog should stay open. I want a test for this whole path, and the test-time helper must reliably move the clock as far as asked.

The new test starts from the pay screen for user 13800000002 and ORDER4, a 12.80 order, with only the balance row offered. It opens BalancePayDialog and taps getCodeBtn. Once the server holds a balance code for the pay id and the button reads "60S", it uses step to run past the countdown. After that it expects three things: the button reads "重新获取", a second, separate dialog is showing, and pressing that dialog's positiveButton makes the stored code's kind "voice" and raises the toast "语音验证码已发送，请注意接听来电". It then types that code into codeEdit and confirms. It expects the toast "余额不足，当前余额1.00元", the user's balance still at 100, order status still 2100, and the pay dialog still showing.

The weak point is step. Today it runs looper tasks one at a time and moves the clock forward 1 ms after each. When the loop ends early, probably because nothing is pending before the stop time, the clock stays short of stop. Any later code that compares against uptime, such as a countdown that works out the remaining seconds, would then see less time gone by than the test asked for. I fix this inside step and not by adding idle tasks or a bigger margin in the test: once the loop ends, the clock moves straight to stop if it is still behind. Every caller then gets the time it asked for. If the loop already reached or passed stop, the guard does nothing.

The test has to pin down more than the success path. It must check that the code kind switches to voice, not just that some code exists. The exact server message must reach the user, and a rejected payment must leave the balance, the order and the open dialog unchanged, so the buyer can still act.